The angle measurement page's toolbar tip button still relies on the old dialog entry point and on the top bar's cryptically named add-view call. It should open the angle tips dialog and add the button through the same readable helpers the other measurement pages now use, so all screens stay consistent.

The fragment currently opens the tips dialog through a top-level bindDialog import from com.rainy.dialog. It adds its padded TextView to the top bar with mToolBar.j(View.generateViewId(), textView), a method whose name says nothing about what it does. The distance result fragment is moving to DialogHelper.bindDialog(...).show(...) and to the QMUITopBar's addRightView(view, id). That form takes the view first and the id second, so the arguments have to be swapped, not just renamed. I'll do the same here rather than keep a second style alive, and drop the old import in favour of DialogHelper.

Order still matters. The code after this call casts textView.layoutParams to RelativeLayout.LayoutParams, and that only works once the view has been added to the bar. The call has to stay before the cast. A test should check that tapping the button shows AngleTipsDialog and that the view ends up on the right side with the expected layout params.